When a user opens a past case exam attempt from the training case records list and taps to retake it, the retake flow cannot be completed. The records list loses the case type and case id it was opened with, so the answer screen it launches lacks the context it needs. Retaking an exam from the records list should work end to end and submit a new attempt.

TrainCaseListActivity reads title, hospitalCoursewareId, hospitalCoursewareFileId and hospitalCoursewareFileTitle from its launching intent. When a record is tapped, it forwards userExamId, hospitalCoursewareFileId and hospitalCoursewareFileTitle to the next activity. Any case type and case id the caller passes in are dropped. The result screen's "retry" button then opens AnswerViewCaseActivity. That screen probably needs the case type and id to submit a new attempt, and it never receives them. I still need to confirm in the downstream result activity how it reads and passes these values on.

The simplest fix matches the existing pattern. I add hospitalcaseType and hospitalcaseId fields, read them in onCreate next to the other extras, and put them on the intent in the item click handler. I keep the lowercase "hospitalcase" key spelling, because the test intent and probably the downstream activities use exactly those strings. If a caller omits them, getStringExtra returns null and forwards null, the same as the existing extras. The test should launch the list with hospitalcaseType "0" and hospitalcaseId "7", open a passed attempt, and retry. It should then answer both questions, commit, and check that the attempt count grows to 3.